The event detail page should show the occurrence being viewed: a "THIS OCCURRENCE" heading with its day, then start, end and duration for a timed event (with zone labels and clock-change marks), the repeat for an all-day repeating event, or "All-Day Event" otherwise. Today it only shows the generic start/end block. The occurrence page content that should draw this section is written against names that do not fit the project's session state, series fields, zone type and helpers, so the detail page cannot use it. It should work with the real types so the page shows the right times in the right zones.

The timed branch of EventPageContent kind 1 reads a lot from the series, the session controller and the session state. It takes series.rule as an EventRule, series.startZone and series.endZone as TimeZoneRef, session.source and session.target for the change-date check, and the state's zones as TimeZoneRef on a SessionState. The twelve- or twenty-four-hour choice comes from a TimeFormatPrefs local, and the "now" for the end zone label from ClockSource. The session state class it should read is EditSessionState. Its zones are CalendarLayout values, its start is a DateAndTime and its duration is a Callback4. So the section is probably out of step with the model. I want to wire it into the detail page, so I have to fix that first.

The fix is to point each read at what the model really has. The rule becomes series.dslRule, a String, so the branch that picks the recurrence view should test that. The series has no stored zones. It has a start anchor (time) and an optional end anchor (alternateTime). Rather than work out zones inline in the composable, I add SeriesRules.startZone and SeriesRules.endZone. The start zone is the anchor's zone, else its user zone, else the device default. The end zone uses the end anchor when there is one and otherwise falls back to the start zone. Keeping this in SeriesRules gives one place to check and test, and does not spread anchor logic through UI code.

The change-date check becomes SeriesRules.canChangeDate(session.settings, session.scope). As I read it, the controller's first two fields are the series and the shown day, because the detail page builds SessionController(event, date, …). So the rule is simply that both are present. The button still needs the other conditions noted in the existing comment, including not being read-only. The clock preference comes from LocalClockFormat.KEY, and is24Hour is the negation of twelveHour. I need to get that sign right or every time flips format. The zone label's "now" comes from Clocks.system. A few helper calls move to what probably are their real homes: NodeUpdater.applyKeyHash, LayoutHelpers.endNodeThenSpacer, and BackgroundModifiers.alpha for the dimmed all-day text. The arguments stay the same.

The override rule stays as it is: a zone in the session state wins over the series zone, and a null state zone means the series' own. That fits how the detail page seeds EditSessionState with null zones, so it shows the series' zones. The end is still TimeMath.endOf(start, duration), with dayOffset for rollover. It is recomputed from the current state before the zone notes, and that should stay.

Other files have to move along with this. EditSessionState needs its real fields and a constructor. TimeFormats needs formatDate, formatTime, zoneShift and zoneLabel over DateAndTime and CalendarLayout. EndTime needs to exist as a type. EventWidgets needs timeField and durationField. The detail page needs to build the read-only section, with inert callbacks and cells, and slot it in where showStartEndTimes was. Its remember key must include the date, not just the event, so moving between days rebuilds the occurrence.

Tests should pin down several behaviours. A series with only a start anchor gets the same end zone as its start zone. A series with no anchor zone uses the user zone, or failing that the device default. A zone set in the session state overrides the series zone for both ends. zoneLabel returns null when the two zones share an id and the zone has no offset, and the abbreviation otherwise. formatTime follows the clock preference. The end's dayOffset is shown when the duration crosses midnight. canChangeDate is false when either the series or the day is missing.